Every Robolectric test class repeats the same annotation that names FiixTechApplication and the ShadowProvidersFirstApplication shadow. This copy-paste is noisy, easy to forget in new tests, and hard to change. The test suite should get this setup once, project-wide, and the test classes should stop declaring it.

Right now WorkOrderPartJobTest, like AppStartTest, SignInTest, FiixClientTest and the other Robolectric tests, carries @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). Every class repeats the same two values. Robolectric can take the application and shadows defaults from a shared configuration, probably a robolectric.properties file in the test resources. So I set the defaults there once and strip the annotation from each class. A base test class would also work, but it forces inheritance on tests that have nothing else in common, so I prefer the shared configuration.

Each class then drops its Config, FiixTechApplication and ShadowProvidersFirstApplication imports, unless it still uses one elsewhere. SignInTest, for example, keeps its FiixTechApplication import. StartProgram keeps @Config for its qualifiers "w411dp-h891dp", and that class-level Config needs to merge with the shared defaults rather than replace them. The shadow has to stay in effect, so a test should check that RuntimeEnvironment.getApplication() is a FiixTechApplication and that the provider-first behaviour still holds. The existing sync-based tests passing unchanged also covers this.